Several static members of ContactsActivity have names that hide what they do. The helper that records which edit-dialog field to return to reads like it selects a field immediately. Others are similarly misleading. I want clearer names so the swap-and-reopen code reads correctly, with behaviour unchanged.

In ContactsLongClickListener2, each swap branch works the same way. It exchanges buffered e-mail, address or custom-field values on selectedContact, then calls ContactsActivity.selectEditField with the group's first view id (R.id.Email1, R.id.Street1 or R.id.ContactCustom1Text), then calls activity.showDialog(2). The comment says dialog 2 reopens with that first field selected. So the call probably stores a position that the dialog restores later, rather than moving focus at that moment. The name selectEditField suggests the opposite, and that is what I want to fix.

I am renaming it to saveEditScrollState and updating every caller. The same pass renames other ContactsActivity members that other code calls, so those call sites have to change with it: onPhoneLongClick, onEmailLongClick, onAddressLongClick and onCustomFieldLongClick become swapPhone, swapEmail, swapAddress and swapCustomField, currentConfirmDialog becomes confirmDialog, and custom3Value becomes currentLabel. I am not adding a wrapper or keeping the old names as aliases. Duplicate names would only keep the confusion alive, and the compiler will catch any caller I miss. The arguments and the showDialog(2) calls stay exactly as they are.

A test should check that after each kind of swap, dialog 2 reopens at the first field of the swapped group, and that the swapped values are correct.